MultiCaseFunction still builds its list rows with the holders' old nested item names, CardRowHolder.CardRowItem and MediaRowHolder.MediaRowItem. The holders now call their row item type Item, so this mapper has to use those names to keep compiling and producing the same rows.

In cases 0 and 1, MultiCaseFunction turns a collection of BestOfItem into an ArrayList of row items. It wraps each item in CardRowHolder.CardRowItem or MediaRowHolder.MediaRowItem, keeping input order. Those nested names are the problem. The adapters now name the row item type Item, as SimpleCardHolder.Item and the CardHolder.Item mentioned in RowTransforms show. These references probably no longer resolve, so the file needs to follow.

I'll keep this to a rename at the call sites: construct CardRowHolder.Item(item) and MediaRowHolder.Item(item) with the same single BestOfItem argument. The sizing through collectionSizeOrDefault and the loop stay as they are. I still need to confirm that both holders expose an Item constructor that takes a BestOfItem, and to search for any other users of the old names. A test should check that each case still returns one item per input element, in order, of the right holder type.